In the cloud-drive user design file list, rows that arrive with later pages are not covered by the adapter's checkbox state, so selecting or drawing those rows can fail or show wrong check marks. Every loaded row, from any page, should keep its own selection state.

Right now FileListAdapter3 fills checkedStates once in its constructor, one false entry per file in the list it receives, and the rest of the adapter reads that list by row position. When YunPanUserDesignCallback receives a further page, it appends the new UserDesignFileList items to activity.pdfList and calls notifyDataSetChanged. checkedStates never grows, so any position past the original size has no entry. Reading it probably throws an index error, or the check state comes out wrong.

I'll add a public method that appends one false entry for each newly arrived file, and the callback will call it right after appending the page and before notifying. I'm not rebuilding the whole list on each page, because that would wipe out checks the user already made. Appending at the end keeps the positions lined up because pages are only ever added at the end. If the list is ever cleared or refreshed from the start, that path still needs a look, since stale entries would pile up. A test should load two pages and then toggle and read the check state of a second-page row.